The channel list use case passes favourites filtering to the playlist repository under names like showPremium and needToGetFromFavorites, which misdescribe what they control. The call should use the repository's clearer favourites naming, so the filtering is obvious and the module keeps compiling.

Right now ChannelListUseCase forwards three options to playlistRepository.getChannelList as named arguments: profileType, showPremium, and needToGetFromFavorites, which is wrapped through Utils.mapToFlowable when it is not null. The repository's getChannelList is being reworked so that these inputs are called favouritesOnly and favouritesMode. Every named call site has to follow that rename, or the build breaks. The simplest fix is to change only the argument labels and keep the values and the null-safe Flowable mapping. That leaves the use case's public signature alone for now and keeps the rest of the call chain stable. One thing needs a check: the value bound to favouritesOnly still comes from showPremium. I need to confirm in the repository that this is really the flag it expects, and not a leftover premium flag.

I also bring in Mappers.Companion.mapChannelsToIndexedMap. It is probably meant for building the IndexedMap of ChannelData elsewhere in this class, and its use there needs a look. Any other callers of getChannelList, and any fakes or mocks of the repository, have to switch to the new parameter names too. A test should verify two things for the use case. First, the favourites-only value reaches the repository unchanged. Second, when the mode is null, favouritesMode arrives as null, and otherwise it arrives as a Flowable that emits the given mode.